The local variable names in PcQqGuideScreen are vague and hide what the values are. The width-measuring loops call each line's string `temp`. The paint code reuses a `char[]` called `buffer` for both the top and bottom text lines. `fireButton` holds the button's owner in a variable also named `temp`. Readers have to trace each value back to learn what it is. I want these locals to say what they hold, matching the cleanup going on across the other screens, and I want no change in behaviour, layout or drawing.

In PcQqGuideScreen, two loops walk `bottomLines` and `topLines`. Each one turns every `char[]` entry into a String, measures it with `font.stringWidth`, and tracks the widest result in `bottomLinesMaxWidth` or `topLinesMaxWidth`. The String sits in a local called `temp`. The paint method declares `char[] buffer = null` and reassigns it in two loops. One loop draws the top lines at `(width - topLinesMaxWidth) / 2`. The other draws the bottom lines at `(width - bottomLinesMaxWidth) / 2`. Both pass the array to `FontDrawing.drawChars` with offset 0 and the full length. `fireButton` gets `button.getOwner()` into `temp`, checks it for null, and calls `onSelectMode(button.getIndex())`. Nothing here is broken. The only trouble is that `temp` and `buffer` tell a reader nothing, and `temp` stands for two unrelated things in one class.

The fix is renaming only. The measured String becomes `text`, the drawn array becomes `line`, and the ScreenCallback becomes `owner`. UnsupportedPhoneScreen draws its `messageLines` the same way and gets the same `buffer` to `line` rename. The MenuScreen drawing helpers are switching their Graphics parameter from `canvas` to `g`. Keeping one vocabulary across the screens is the point. I'm keeping the single `line` variable declared before both paint loops, instead of declaring a fresh one inside each loop. That keeps the change a pure rename and leaves the structure alone.

I have to watch for name clashes. In the measuring loops, the `char[]` is already called `line` inside the loop body, so the String cannot also be `line`. That is why it becomes `text`. In the paint method, the loop bodies use the names `width`, `font`, `g`, `scrollOffset` and `anchorFlags`, and none of them is `line`. The new name shouldn't shadow anything in that method, though I still need to confirm against the full method that no field or earlier local is called `line`. In `fireButton`, I should check that the class has no field named `owner` that the local would hide. Even if one exists, the method only uses the local, so behaviour stays the same.

Nothing outside this file depends on these names because they are all method locals. No signatures change, so callers such as the `ScreenCallback` implementers need no edits. Every expression passed to `drawChars`, including the anchor flags, offsets and y arithmetic, has to stay character for character the same apart from the variable name. Keeping those exact is the main risk in a hand rename.

A test can't observe local names. The useful check is that the class compiles. A rendering or snapshot comparison of the guide screen, before and after, should show identical text positions for both blocks and the same scroll behaviour. Firing the enter button should still call `onSelectMode` with the button's index when an owner is present, and do nothing when it is null.